Screen tests that open more than one beacon control panel in a single test have to sign in again or copy the Groups_Page click sequence inline. Tests need a way to open further panels from the Groups_Page that is already showing, so multi-panel scenarios stay short and consistent.

Today `panel(group, bcnid, type)` calls `groupsPage()`, which signs in and yields the Groups_Page. It then selects the group row in jTable1, clicks "LOAD BEACONS", picks the beacon, and opens its control panel. A test that wants a second panel in the same session cannot reuse this without going through sign-in again. GroupsPageTest works around that by repeating the selectRow/click steps by hand against `showing(Groups_Page.class)`. The new QRAT panel tests need to reach B103 and B104 after B101, so that duplication would spread.

I'll split `panel` in two. One part still signs in. The other, a navigation helper, takes whatever Groups_Page is showing and runs the same clicks, so both paths stay identical. GroupsPageTest's inline block then collapses into a call to the helper. The helper relies on a Groups_Page still being visible after a panel opens, which GroupsPageTest already assumes. Tests should show that the right panel opens, for example by checking `glbObj.Mac_Adrs` and the jTable4 rows after a second open.